The vehicle service calls Observable methods by single-letter names (d, b, a, c) that do not match RxJava's public operators, and b means different things depending on its argument. The code is hard to read and probably does not build against the library. The vehicle lookup and document upload should use the standard RxJava operators. Behaviour should stay the same: pick the current approved, active vehicle, and decode and upload a document image.

Today getCurrentVehicle takes getVehicles() and calls d with a Func1 from List<Vehicle> to Vehicle. That function returns the first vehicle that is approved and active, or null. Then it calls b with a Func1 from Vehicle to Boolean, which drops the null. uploadDocument starts from Observable.just(file). It calls b with Schedulers.newThread(), a with AndroidSchedulers.mainThread(), d with a Func1 that decodes the file to a Bitmap, and c with a Func1 that returns an Observable<Void> from the ResponseHandler. The argument types show which operator each call means. A value-returning Func1 is map, a Boolean predicate is filter, and an Observable-returning Func1 passed to c is flatMap. The first scheduler is subscribeOn and the second is observeOn. b is overloaded over two meanings, which is why readable names matter. I could add local helpers or aliases instead, but that keeps an odd vocabulary. Calling the library operators directly is the clearer fix.

The ordering and logic stay exactly as they are. The null from an empty list, or from a list with no qualifying vehicle, is still filtered out. The decoded bitmap still goes straight to convertBitmapToRequestBody. The same naming problem shows up in the location-recording, logging and map navigation code, so those need the same treatment. A test should pin down two things. getCurrentVehicle should emit the first approved and active vehicle and emit nothing when none qualifies. uploadDocument should forward vehicleID and documentType to iDriverVehicle.uploadDocument.